The profile photo viewer misbehaves in several ways. After a failed page load it never loads more photos. When opened at a position exactly one page in, the first page can miss the photo it should jump to. Deleting a photo drops it locally even when the server rejects the delete, and can drop the wrong photo if the user swiped meanwhile. Setting an avatar reports success on an error status. Tapping report or gift before data arrives can crash. The viewer should stay consistent with the server and must not crash on these paths.

Today `loadNextPhotos` sets `mLoading` to block overlapping requests, and the doc comment says it is cleared only in `onSuccess`. The `onError` and `onServerError` callbacks only log. So one failed page request leaves `mLoading` true for the rest of the activity's life, and every later call returns at once. I want both failure callbacks to clear the flag, so a later scroll can retry. I could move the reset into a shared completion hook, but the callback type only gives these three methods, so setting it in each one is the direct fix. I'll also update the comment so it says the flag is cleared when the request completes.

The first-request sizing checks `offset == 0 && mCurrentPosition > PER_PAGE` before widening `limit` to `mCurrentPosition + PER_PAGE`. When the position equals `PER_PAGE`, the widening doesn't happen and `limit` stays 20. The comment's example, 45 giving 65, suggests `PER_PAGE` is probably 20. In that case a start position of exactly 20 falls just past the first page and the pager can't jump to it. Making the check `>=` covers that boundary. Positions below `PER_PAGE` still use the default limit.

`removePhoto` relies on Retrofit calling `onResponse` for any HTTP status. It then appends the id to `removedIds` and calls `photos.remove(mCurrentPosition)` no matter what the server said. That causes two bugs. A 4xx or 5xx answer still removes the photo locally and reports it to the caller as removed. Also, the index is read when the reply arrives, so if the user swipes while the loader is visible, a different photo is dropped. I'll return early unless `response.isSuccessful()`. Then I'll remove by the `photo` reference captured when the request was sent, rather than by the current index. Since it is the same instance taken from the list, `remove(Object)` finds it even without a custom `equals`. The check that closes the viewer on an empty list stays as it is. I still need to look at how `mCurrentPosition` and the adapter are refreshed after the removal, in case the removed photo was before the current page. The method's doc comment also has to say that the photo is kept on an error status.

The avatar request has the same `onResponse` problem. It shows the success toast for any status. On an unsuccessful response I'll show the existing `profile_photos_viewer_not_avatar` string instead and return. That reuses a message the screen already has rather than adding a new resource.

Two click paths can be hit before data arrives. `showComplaintDialog` calls `photos.get(mCurrentPosition)`, which throws on an empty list, so it should return when `photos` is empty. `onGiftClick` dereferences `meta` to get the gift room URL. I'll keep the metrica event firing so the tap is still counted, and return before starting the activity if `meta` is null.

A test should check that after `onError` or `onServerError`, a second `loadNextPhotos` call sends a new request. It should check that a start position equal to `PER_PAGE` asks for the widened limit at offset 0. It should check that a non-2xx delete leaves `photos` and `removedIds` unchanged. A delete whose reply comes back after the user has paged away should remove the photo that was originally chosen. Finally, the avatar error status, and the report and gift taps with no data loaded, should not crash.